When loading more routes fails, for example on a network error, the page counter still moves forward. Retrying then skips the page that never loaded, so routes are silently missed. The page should advance only after a load-more actually succeeds.

In `loadMore`, `repository.fetchRoute(page)` runs with `doAfterTerminate(this::advancePage)`. `doAfterTerminate` fires on both completion and error, so a failed request still calls `advancePage`. `showLoadMoreError` reports the failure, but the next attempt then asks for the page after the one that failed. That page is never fetched, and the user loses those routes without noticing.

I want the increment tied to receiving data, so I'm moving it into `doOnNext(routeEntity -> advancePage())`. I'm not using `doOnComplete` because the cue should be "an entity arrived". This probably assumes `fetchRoute` emits one `RouteEntity` per page. If it could emit more than once, the page would advance more than once, and that is worth checking. `doAfterTerminate(this::hideLoadingMore)` stays as it is, because hiding the indicator should happen on either outcome. The comment needs to say "successful" too. A test should check that an error leaves `page` unchanged, so a retry requests the same page, and that a success advances it by exactly one.